In the string entry sorting code, the check made on each entry while it is compared against the pivot is named `isFlagged`. That name does not say what the flag means, so anyone reading the comparison has to guess what decides the order. The check should carry a name that states what it tests, and sorting should behave exactly as it does now.

The sort in StringEntry has two comparison passes, one moving `high` and one moving `low`. Each pass calls the same check on the current entry and on `pivot`, with the argument -646232155. When the check is true, the code assigns a value. Otherwise `value` is set to 0. The order is decided by those values, so the method name is what tells a reader what the sort cares about. `isFlagged` is too vague for that. The flag probably marks entries that have no save mode, so I am renaming the method to `hasNoSaveMode` and keeping its argument and its boolean result unchanged.

I am not adding a wrapper or alias. Keeping the old name next to the new one would let the vague name keep spreading. The method's declaration and every other caller in the project need a look so that they all move to the new name. The other file making a similar rename, `write` to `putByte`, suggests this is one pass of naming cleanups. A test should check that sorting a mix of flagged and unflagged entries gives the same order as before.